Several test classes start the stub servers with the same four lines of setup. Each one points the TV API endpoint at the stubs, registers a session token and device ID, and stores that token as signed in. This copy-paste tends to drift. Each test should be able to ask for a signed-in stub environment in one line, with its own token and device.

The home screen test's signIn does the steps by hand. It calls StubServers.start(), saves servers.baseUrl through graph.sharedPrefs.saveTvApiEndpoint, and puts "home-token" → "device-home" into servers.data.sessions. Then it stores "home-token" with graph.appPreferences.setSessionToken. EpgSyncTest, DiscoveryRowAdapterTest, ParentalGuidanceViewModelTest and DownloadPlaybackReporterTest repeat the same sequence with different strings. The login package already has startLoginStubs, which starts the stubs and sets the endpoint. That makes it the natural home for a sibling helper that takes a token and a device ID, adds the session, and returns the servers.

I won't extend startLoginStubs itself. It also calls baseUrlHelper.setBaseUrl, which these tests never did, and login tests want no session stored. Extra steps that differ per test stay at the call site, such as EpgSyncTest's setSessionId(1L). The @After teardown is unchanged because the helper still returns the servers. The tests themselves are the check: each one should still see a server-recognised session and pass as before. The StubServers import in these files may become unused and probably needs a look.